The event type that request handlers receive is named `Message2`, an unclear and awkward name that appears across the SDK's listener interface and every request class. The event type should be called `Message` everywhere, so the API reads cleanly for anyone who implements `EventListener`.

Today `EventListener.onMessage` takes a `Message2`. Every request class in the request package imports `com.brirolor.areasdk.event.Message2` and overrides `onMessage(Message2 ...)`, checking `msg.type` and casting `getPayload()` to `ReceivedData`. `EditAlarmDeviceRequest` is one of them, handling type 9 for zone editing. The aim is only to rename the type to `Message` in the same package. No dispatch logic changes: the type checks, the payload casts and the handling stay as they are.

Because the interface signature changes, every implementer has to change at the same time, or its `@Override` stops compiling. So I update the import and the parameter type in this class and in every other request and listener. The class itself probably needs renaming in the event package, and `MessageBus` and any code that builds these events still need checking. I keep it a plain rename rather than adding an alias, so no second type lingers. A clean build is the real check. A small test that posts a type-9 `Message` and sees the handler run would pin the wiring down.